ChildProfileFragment has some names and comments that mislead readers. The getter that reads whether the up button is enabled is named as if it concerned a "flag button". A comment on the radio-button inflation line is split across seven lines one word at a time. The result variable in onOptionsItemSelected is called "refresh", but it actually says whether the menu item was handled. I want these names and the comment to say what they mean, with no change in behavior.

The getter getEnabledFlagButtonFlag reads EXTRA_ENABLED_UP_BUTTON from the arguments and feeds enabledUpButton, so I am renaming it to getEnabledUpButtonFlag. It is public, so another class could call it. A project-wide search for the old name is needed before I can say this file is the only caller, and anything that does call it has to be updated too. The "get the button that was just inflated" comment has been broken into one word per line. I'm joining it back onto the childSex.getChildAt(i) line. The cast and the index stay exactly as they are.

In onOptionsItemSelected, the boolean starts as true and is overwritten with super.onOptionsItemSelected(item) for unknown ids. That makes it the standard "consumed" result, so "handled" is the honest name. I considered also restructuring the method with early returns per item id. I'm keeping the single variable and the existing flow instead, so the change stays a pure rename and the delete branch with the alert fragment is left alone. Behavior should be identical: the same return values for the add, delete, and fallthrough cases, and the same argument lookup when arguments are null. The useful checks are that the project compiles after the rename and that any existing tests on up-button enabling and menu handling still pass. No new test is needed.